The image-loading calls in the route and menu screens and the application setup use opaque single-letter names such as `d_2.a().a(...)`, and nobody can tell what they do. They should read as the image loader's real, descriptive API so the caching and display behaviour is understandable and safe to maintain.

In RutaActivity the list adapter builds a markers-map URL through `MapUtils.buildMarkersMapUrl` and passes it to `d_2.a().a(url, viewHolder.mapImage)`. The same unclear type shows up in MenuActivity, which calls `c()` and `b()` on it, and in MyApplication, which sets up options and a 100 MB disk cache through builders named `c_2.a` and `e_2.a`. Going by the application file, `d_2.a()` is the shared singleton and the two-argument call shows an image from a URL in a view. I will switch all of these to the descriptive names: `ImageLoader.getInstance()` and `displayImage`.

I am renaming rather than wrapping the loader in a helper in `MapUtils`. A wrapper would just hide the same calls one layer down.

The main risk is mapping `b()` and `c()` wrongly. The application's low-memory hook calls `b()` then `c()`, and I read these as clear memory cache, then clear disk cache. Under that reading MenuActivity's `c()` then `b()` clears disk first, then memory, and its order has to stay that way.

No call should change in behaviour. Any further uses of the old type elsewhere in the project still need a look. A quick check should confirm that a route row still loads its map image.